The shared preference store in com.bumptech.glide.d_2 is reached through a static accessor called g(). Every caller in EpgLoadTask, ContentLoadTask, PlaylistFragment, MovieInfoActivity and elsewhere writes d_2.g().getString(...) or d_2.g().putString(...). A one-letter name tells nobody reading these call sites that they are fetching the single store instance. I want the accessor to read clearly as "get the instance" at every call site in the project. Behaviour must stay exactly the same: the same keys, the same defaults and the same order of reads and writes.

In EpgLoadTask, every read and write of stored settings goes through com.bumptech.glide.d_2.g(), except in the intent-building branch, where one extra is built from epg.prefs through L0_2.l. The mode 0 branch uses it to fetch the filter string under keyNames[18] and the selection under keyNames[19], and it writes the matched index with putIndexedString under keyNames[20]. The history reload reads keyNames[16]. The intent-building branch compares, overwrites and copies values, then reads the index back with getInt. The episode branch checks getInt under keyNames[28]. All of these reach the same object, and the name g() says nothing about what comes back. From the call pattern it is probably a singleton accessor for a key-value store.

The fix is a rename of the accessor to getInstance(), done the same way at every call site. I am choosing a plain rename over wrapping the store in a local field or passing it into the task. Those options would change when and where the instance is obtained, and they touch construction order in classes I don't want to restructure here. With a rename the call structure stays as it is: each call still fetches the instance at the point of use. That matters in EpgLoadTask because several comments depend on exact ordering. One is the read under prefKey that happens before putString overwrites it. Another is the keyNames[33] to keyNames[34] copy. A third is the index written in loadEpgData and later read in applyResult mode 0.

I have to keep every argument and default untouched while editing. The mode 0 loop's behaviour stays as it is. That covers the null-under-matchKey throw, the fact that the last duplicate match wins, and that nothing is written when there is no match. The check against keyNames[23] that skips resetting the adapter stays as it is. So does the broadcast condition on keyNames[31]. This change does not fix any of those, and I shouldn't alter them while editing.

Because g() is a public static on d_2, the declaration has to change in d_2 itself. Every caller across the project has to change in the same step, or the build breaks. ContentLoadTask, the MovieInfoActivity loader and PlaylistFragment are among those callers, and there are more. I'll search the whole project for "d_2.g()" and for static-imported or unqualified g() uses inside the glide package. I also need to check whether d_2 has an instance method or a subclass method named getInstance that could clash. If d_2 has other single-letter methods that happen to be called g on other types, I must not touch them. The rename is limited to this accessor.

One edge case is reflection or ProGuard keep rules that name the method by string. I should grep configuration files for the old name. Probably there are none, but that still needs a look. Any subclass hiding g() would need the same rename so that hiding behaviour stays consistent.

For tests, the important thing to pin down is that behaviour is identical. After the rename, a test on the mode 0 index lookup should store a selection matching the second of two entries and assert that the index under keyNames[20] is written as expected. It should also confirm that with no match the old index is left in place. The intent path should still produce the same extras, and the broadcast should fire only when the pre-write value equals keyNames[31]. A compile of the whole project is the main check that no caller of g() remains.